After switching the app language to Simplified Chinese, nothing checks that the restarted main screen actually displays its bottom tabs in that language. The language test should go on to confirm that the tab labels on the main screen appear in Chinese. Without that, a tab that stays in the old language would go unnoticed.

The language test already picks Simplified Chinese, captures the `next` intent that restarts the app, and asserts that `V3ContextWrapper.wrapContext` yields a configuration whose first locale is `Locale.SIMPLIFIED_CHINESE`. That shows the preference is stored and the wrapper applies it. It does not show that a real screen picks it up: an activity could skip the wrapper or build its tab labels from the application context, and the check would still pass.

I'll have Robolectric launch `V3MainActivity` from the captured `next` intent, look up the `RadioGroup` `bottom_tab_container`, and join each child `RadioButton`'s text with a space after it. Then I'll compare the whole string to "社区 路线 记录仪 相册 更多 ". That fixes both the tab order and the count, and a single string makes a failure easy to read. The only other change is importing `RadioButton` and `RadioGroup`.